The chat tests open the chat history screen directly and log the user in to the chat themselves beforehand. No real user reaches it that way. Users open both the message box and the chat list from the Me tab, often right after the app starts, when nobody on the device is logged in to the chat yet. None of this path is tested: the replies count the Me tab passes on, the message box contents and order, where a message leads, and whether the chat list works without an earlier chat login. I want tests that follow the user's real route so regressions there get caught.

The existing chat test builds `HistoryChat` straight through Robolectric and calls `loginChat` on it first, the way the friend profile logs in. That proves the history, contacts and chat screens work once a chat session exists. It says nothing about how a user gets there. In the app the Me tab has a chat entry (`kww_chat_layout`) and a message box entry (`kww_msgbox_layout`) beside it. The message box has no test in this class at all.

For the message box I want a scenario whose content is easy to predict. Zhang adds Li Si as a friend and then publishes a topic. Li Si replies twice, "好啊" and then "几点出发？". Then Zhang's session resumes. From Zhang's Me tab, a click on the message box entry should start an intent whose `num` extra is 2, the number of replies. Opening that intent as `MsgboxActivity` should fill its `listview` with exactly two rows. The newest reply comes first, so row 0 shows 李四 with "几点出发？" and row 1 shows 李四 with "好啊". Clicking row 1 should start `FeedDetailActivity` with `topic_id` set to the topic's id. That pins down the count, the order, the sender name shown and where a message leads. I wait for the adapter count to reach 2 rather than checking once, because the list probably loads in the background.

For the chat test, the point of going through the Me tab is that nobody logs in beforehand, so `loginChat` should no longer be called. Simply dropping the call is not enough. Earlier tests in the same process may leave the Easemob `EMChatManager` singleton holding a current user and conversations. Then the screen would pass only because of leftovers. So I reset `mCurrentUser` to null through `ReflectionHelpers` and clear `getAllConversations()`, to mimic a fresh start. The field name has to match the SDK's real field, or the reflection call fails, so that needs checking against the bundled SDK. After the reset, the empty view should be visible, and the rest of the flow should still end with a text that both screens list. If `HistoryChat` or the Me tab click does not log in to the chat itself, this test exposes it. Any such fix belongs in the app, not in the test. I also assert that the Me tab's click really targets `HistoryChat`, and I build the activity from that intent, so extras the Me tab passes reach the screen.

Both tests need the Me tab the way the launcher shows it. A small helper that opens `MainTabActivity` and switches to `kww_tab_me_key` keeps that in one place. `SessionTest` already uses the same key through its own constant.

Reading the next started activity is now done from three places, including the contact picker helper. I want it to go through one shared `nextStarted` helper, probably in `JobTestBase`. I still need to look at whether it exists or must be added there. It should return the intent and fail clearly when nothing was started. In the message box test I keep the direct `shadowOf(box)` read for the detail page, since I inspect that intent without opening it.

Finally, I rename the chat test so its name says it starts from the Me tab. I also widen the class comment to cover the message box, so the class still describes what it checks.